The compose screen lambda that draws the contact notes editor, the calendar account section, the message body and the theme picker does not compile. It calls members and helper classes that the project does not have: a row alignment on Log2, a box alignment, StateActionLambda, LabelTransform, CalendarApi buttons, AppSync.Scaffold, SettingsComposables.showThemePicker, and others. The whole module fails to build because of it. No screen reaches this class yet. It should build now, use real Compose APIs where an exact one exists, and fail loudly at runtime, naming the missing piece, anywhere else.

The file will not compile. In the notes branch it reads `noteState.saving` and calls `noteState.canSave()`. It takes alignments from `Log2.rowAlignment` and `Log2.boxAlignment`, and the footer shape from `SettingsRows.defaultShape`. It builds remembered callbacks such as `StateActionLambda`, `LabelTransform` and `StateUpdateLambda`, draws buttons through `CalendarApi`, and hands off to `AppSync.Scaffold`, `ComposableLambdaKt.scaffold` and `SettingsComposables.showThemePicker`. None of these resolve to anything the project provides. Since nothing constructs `ComposeScreenLambda` yet, the goal is to make the module build and to keep each call where it is.

Some references have an obvious real meaning. The toolbar and footer rows share a vertical alignment that can only sensibly be `Alignment.Companion.getCenterVertically()`. The preview box's alignment is `Alignment.Companion.getTopStart()`, which is the default for a box. The text style reads `bodyStyle` on `Typography`, which Material3 exposes as `getBodyLarge()`. The cursor brush goes through `VectorIcons.solidColor`, which probably already exists in the project, but I still need to check that. These get real calls rather than placeholders.

The rest have no clear counterpart, and I won't guess at their behaviour. I'll add private nested classes to this file: `NoteField`, `AccountSection`, `NoteScaffold`, `ThemePicker`, `NodeChainAccess`, `CloseUtils`, `ChineseTraditionalStrings`, `NoteEditor`, and a set of lambda classes. Each one funnels into one `absent(name)` helper that throws `UnsupportedOperationException` with the old name in the message. The lambda classes extend an `AbsentLambda` that implements `Function0` through `Function3`, so the existing casts to `Function0` and `Function1` still type-check. Their constructors take `Object...`, so the current call sites with int tags and captured states compile unchanged. The static methods take varargs for the same reason. Giving the nested types new names avoids colliding with same-named classes that may appear elsewhere in the package. Where no renaming is needed, as with `NoteActionLambda`, `ContactSaveLambda` and `LabelLambda`, the call sites stay as they are.

One edge case matters. `NoteField` has static final fields initialised through `absent`. The first touch of that class, which is `NoteField.saving(noteState)`, will therefore raise `ExceptionInInitializerError`, with the descriptive `UnsupportedOperationException` as its cause, rather than the plain exception. That is still a loud failure at the first use, which is acceptable. `AbsentLambda` throws in its constructor, so a remembered callback fails the moment composition creates it and never gets stored. Its `invoke` methods should never run, but they throw too, so nothing fails silently.

Other code has to line up with this. The `IntState` import is for the message-body size lambda's type. I need to check that no other file in the package already declares top-level classes with these nested names in a way that would shadow or confuse them. I'll also add a comment above the helpers saying that nothing builds this class yet, so a later reader knows each `absent` call marks a call that still needs a real target.

A test should pin down three things. The module compiles. Composing the notes branch throws, with a message or cause containing "NoteField.markdownIcon". The two alignments used are `CenterVertically` and `TopStart`. The rest is placeholder behaviour and shouldn't be locked in beyond "fails with the named member".